In `updatesetoffdim`, the variable names talk about a "drop log" (`queryDropLog`, `dropLogDataSet`), but the method reads set-off dimension entries from T_MDS_SETOFFDIM_ENTRY. The names look copied from somewhere else, and they mislead anyone reading or maintaining this upgrade step. The names should describe what the method actually queries. Behaviour must not change.

`updatesetoffdim` builds a SELECT over T_MDS_SETOFFDIM_ENTRY for FENTRYID, FREQFIELDNAME, FFIELDNAME and FPROFIELDNAME. It opens that query as a DataSet in a try-with-resources block. Before looping, it generates one string id per row for T_MDS_SETOFFDIM_ENTRY_L, counting on a `copy()` so the original set is still unread. It then iterates the rows, with `i` indexing into the id array. Nothing here relates to drop logs, so `queryDropLog` and `dropLogDataSet` are misleading. I'll use neutral names, `querySQL` and `dataSet`. Inventing a domain-specific name that might also drift from what the query does seems worse.

This is a pure rename inside the method. I have to update every use together: the `DB.queryDataSet` call, the `copy().count` call that sizes `genStringIds`, and the for-each loop. Otherwise the code won't compile. The SQL text, the resource handling and the copy-before-count order stay exactly the same. No other file references these locals. A test, if any, only needs to confirm that the method still reads every entry row and produces one id per row as before.